The selected-contacts pager factory cannot be set up today. Its contacts data source factory is declared final but nothing ever assigns it, so the class cannot be built with what the paging code needs. Callers should be able to create it from an error handler plus a main-thread and a background scheduler, and get a ready data source factory.

Right now SelectedContactsPagerFactoryLibraryCases declares a public final dataSourceFactory of type ContactsDataSourceFactory and has no constructor that initialises it. A blank final field has to be assigned, so the class is broken as it stands. The paged-list builder below it depends on that factory. The fix is a constructor that takes an ErrorHandler and two Schedulers, checks each with Intrinsics.checkNotNullParameter, and builds the ContactsDataSourceFactory directly from them. Building it here, and not injecting a ready factory, keeps callers working with the same three dependencies the data source needs.

The scheduler parameters carry unclear names, but the null-check messages call them "mainThreadScheduler" and "backgroundScheduler". I pass them on in that order, so I still need to confirm that ContactsDataSourceFactory's constructor expects errorHandler, then main thread, then background, and not the reverse. A test should check that a null for each argument fails with the right parameter name, and that the exposed dataSourceFactory is non-null and uses the supplied handler and schedulers.